The jobs tests each keep their own private copy of a URL-encoding helper, and the setup code hand-rolls the same multipart upload in several places. This duplication makes the tests harder to maintain. One shared copy of each, reachable from the common test base, is wanted.

WalletJobsTest has a private static enc that wraps URLEncoder.encode with UTF-8. It uses it to build the settlement-account form with Chinese names. CouponJobsTest, ServeJobsTest and RiskJobsTest each have an identical private copy, and HomeJobsTest calls URLEncoder.encode inline. All of these extend HomeJobsBase. The cleanest fix is one package-visible static enc in HomeJobsBase that every subclass inherits, so the calls keep compiling unchanged.

Once the helper moves, WalletJobsTest deletes its copy and its java.net.URLEncoder import, since nothing else in the file uses it. Removing the import matters: an unused import would be left dangling. The base class's own merInfoAdd call should use the shared enc too. The multipart upload in the base and AppStart's placeAd also want folding into one public upload taking a full URL. WalletJobsTest needs no new tests. Its existing settlement test passing with the inherited helper is enough to confirm the encoding is unchanged.